In the emoji preview view, tapping or long-pressing an item whose position equals the list size can pass the bounds check. The view then reads past the end of the list and crashes. Only positions that point at a real entry should trigger the click callback or the popup.

The click and long-press handlers take the position from holder?.adapterPosition, falling back to 0 when there is no holder. They check it with position in 0..list!!.size before calling listener.onCustomEmojiClick or showPopup with list!![position]. Kotlin's .. range includes its upper end, so a position equal to list.size passes the check and the lookup throws an index-out-of-bounds error. That can probably happen when the adapter position and the backing list drift apart, for example during an update. The fix is to use 0 until list!!.size, which excludes the size itself.

The same check appears in three places: the tap listener and two long-press paths. All three need the same correction. Negative positions, such as an adapter position of -1, were already rejected by the lower bound, and that stays true. A test should check that an item at index size - 1 still fires, and that position == size triggers neither the callback nor the popup.